Rename the neighbouring-prime fields on the factoring state from `nextPrime` and `previousPrime` to `next` and `previous`. The "Prime" suffix repeats what the holder already says. Every place that reads or writes them must follow the rename, and the menu-icon search must keep behaving exactly as it does now.

In the search inside MenuIconReady, once NumbersTool.finishFactoring succeeds, the code stores number.nextProbablePrime() in factorState.nextPrime. For numbers at or below NumbersTool.TWO it leaves the previous prime unset. Otherwise it counts down from number minus one, testing with isProbablePrime(64), and stores the first hit in factorState.previousPrime before breaking out of the labelled search. The fields are being renamed to next and previous, so these two assignments have to use the new names. The logic does not change.

A plain rename is the right scope. The field type, the ≤ 2 guard and the downward loop all stay as they are. The field declarations in the state class need renaming too, along with every reader, such as whatever displays or formats these values. Those probably live in other files, and I still need to find and update them. The compiler will flag any I miss. The existing tests around factoring and prime neighbours should still pass unchanged, apart from any that reference the old field names. They should confirm that numbers ≤ 2 keep previous unset and that larger numbers get the right neighbouring primes.